The binding classes match variables by hard-coded integer ids: 10 for foto here, and 3, 11, 12, 15, 6 and 1 elsewhere. These silently drift out of step when the generated id table changes. A binding then rejects its variable or notifies the wrong property. The ids should track the generated table automatically.

Right now RowImageSelectedBindingImpl.setVariable accepts the foto value only when the id equals the literal 10. setFoto then calls notifyPropertyChanged(10). The comment even contrasts this with 3 for the game rows. If the generated id for foto is ever something other than 10, setVariable returns false. The row then never receives its image, and observers listening for the real foto id never hear about the change. Nothing at compile time catches this.

I want both places to reference the generated constant BR.foto, imported from com.cytetec.bga. I'll do the same across the sibling bindings for game, chat, user, mixer, screenshot and country. Re-syncing the numbers wouldn't work, because they could drift again. The stale comment naming 10 probably needs updating too. A test should pin that setVariable(BR.foto, value) returns true and that another id returns false. It should also check that setFoto fires a property change carrying BR.foto.